The statistics screen's reservoir spinner has no test checking that it opens on the position matching the connected controller's current reservoir size. It also has none showing that the controller's value is left untouched when the user backs out. A regression here could silently change a device setting or show the wrong size. This needs pinning down.

The statistics activity holds a spinner, spinnerStatistics, that selects a reservoir size. It presumably initialises its selection from the controller's reservoirBig. I want a test in this class that connects, sets controller.reservoirBig to several values, and opens statistics from the main menu for each one. It then asserts the spinner's selected position. I'm using 4000 to position 0, 4500 to 1 and 7000 to 3. That covers the first entry, a neighbour and a later entry, rather than just the default.

A likely failure mode is the spinner's initial selection firing its listener and writing a value back to the controller. So after pressing back and returning to MainMenuActivity, the test also asserts that reservoirBig still equals the value I set. I loop over the positions within one connection so that re-entering the activity is exercised too. Whether the activity actually maps these sizes to those indices still needs a look before I commit to the expected positions.